The lab screen's beauty sheet still builds its content from the old BeautySettingActionSheet. It should show the shared beauty panel from the common beauty package instead. Then the lab screen offers the same beauty controls as the rest of the app, and the old sheet no longer has to be kept up for this screen.

Right now LabActivity's showBeautyDialog creates a BeautySettingActionSheet as the content view. It dismisses any sheet already showing, then wraps the view in a fresh BottomSheetDialog using beautyDialogStyle, and a tap outside closes it. The common module now has a beauty panel in vchat.common.beauty, BeautyPanelView, with a horizontal effect list inside it. The lab screen should use that panel rather than keep its own older sheet.

The smallest fix is to build a BeautyPanelView in place of the old view and leave the dialog handling alone. The panel has to take a Context constructor, the way the old sheet did, and it is assigned to a View variable, so it must be a View. I'll check that the panel's height and layout fit inside the bottom sheet, and that the old class has no other callers before deciding whether to delete it. A test should open the dialog twice and confirm only one sheet shows, with the panel's effect list filled.